The SOAP serialization library that the model classes build against now exposes its members under different, short names. The old names for the null-skip marker, the property-info type, name, namespace and value fields, the string type constant and the indexed property lookup on SoapObject are gone. As a result DeviceAttribute, like its sibling models, no longer compiles. DeviceAttribute also still declares its elements in the old service namespace. It should serialize and deserialize its Name and Value fields exactly as before, using the library's current API and the updated namespace, so the service client builds and talks to the right endpoint.

At present DeviceAttribute implements KvmSerializable by hand. getProperty returns Name or Value for indices 0 and 1, or SoapPrimitive.NullSkip when the field is null. getPropertyInfo fills in info.type, info.name and info.namespace for those two indices. loadFromSoap walks the children through soapobj.getPropertyInfo(i) and hands each one to loadProperty, which reads info.value and matches on info.name. None of these library members exist under those names any more, so the class fails to compile. The behaviour itself is fine, and the fix is a rename only.

The mapping I am using is the one the sibling classes Parameter, Module and EventSummaryTitle are moving to. NullSkip becomes SoapPrimitive.l. On PropertyInfo, type becomes m, STRING_CLASS becomes q, name becomes i, namespace becomes j and value becomes l. The indexed lookup on SoapObject becomes g. The short names are unclear, but they are what the library now offers, and matching the siblings keeps the generated models consistent. I considered a small adapter layer over the library instead. It would be a second convention that only this class follows, so I am not adding one. The comment in getProperty that names NullSkip also needs updating so it describes the marker that is actually returned.

The namespace string for both elements changes to the new TC2 service namespace. This is separate from the API rename, and I should check it against the service contract. The siblings are not uniform here: Parameter and Module each move to a different namespace, and EventSummaryTitle keeps the old one. So I should not assume every model shares DeviceAttribute's value.

Everything else in the class stays as it is. The switch over the two indices and the null for any other index are unchanged. So are the rule that a repeated element overwrites the earlier value, and the SoapPrimitive/String handling that falls back to "". The remaining models that use the old names probably need the same treatment, which still needs a look. A test should do three things. It should serialize an instance with Name null and check that the null-skip marker comes back. It should check the name, type and namespace that getPropertyInfo reports for each index. It should round-trip a SoapObject with Name and Value children, including an unknown child that is ignored.